Push messages are handled unreliably depending on whether the app is in front. The "is our app open" check sometimes thinks the app is open while it sits in the background, so no notification appears; if the system reports no tasks, the service can crash. Several notifications in a row can also replace each other instead of stacking. And when the link-shortening reply has no short URL, the dialog ends up with an empty link. Messages should notify when the app is in the background, stack, and always carry a usable link.

Today `isAppRunning` asks `ActivityManager.getRunningTasks(1)`, takes `procInfos.get(0).topActivity` and compares its package name with "com.solrira.superrecharge". On current platforms this call probably no longer reports other apps' tasks, so the first entry can easily be our own task even when the user has gone elsewhere. The service then shows the in-app dialog path instead of a notification. If the list comes back empty, `get(0)` throws, and the message is lost.

I'd rather ask about our process than about tasks. `getRunningAppProcesses()` returns running process info with an importance. The app counts as open only when a process named "com.solrira.superrecharge" has `IMPORTANCE_FOREGROUND`. The result starts as false, I guard against a null list, and I loop over every entry rather than trusting the first one. Matching the process name exactly means a secondary process with a suffixed name won't count. The `ComponentName` import is no longer needed.

The notification ids are the second problem. Callers compute `notify_no` and pass it to `generateNotification`, but that method ignores it. It draws its own `new Random().nextInt(100) - 1` and notifies with that, so two messages can share an id and the second replaces the first. The range also includes -1. I'll have `generateNotification` use the `notify_num` it receives and drop its private random. The callers' offsets change from `nextInt(100) - 1` to `nextInt(100) + 1`, so the offset is always positive. I'm leaving the existing `notify_no = notify_no++ + MID` arithmetic alone for now. Its post-increment is discarded, so it still needs a look, but ids now at least come from one source.

In the shortening callback, `response.optString("shorturl")` returns "" when the key is missing, and that empty value goes into the JSON for `displayCustomDialog`. Passing `s` as the fallback keeps the value we had before shortening, probably the long URL, so the dialog still has something to share. The invite screen handles a missing "shorturl" the same way.

The test should replace the task-based helper with one that installs a single process for the app's package. Its importance is either foreground or cached, set through `setProcesses` on the shadow `ActivityManager`. Then I can pin down four cases. A message received with the app cached posts a notification. With the app in the foreground it takes the in-app path. Two messages in the background leave two notifications with different ids rather than one replacing the other. A shortening reply without "shorturl" still yields a dialog carrying the long link, not an empty string.